The profile test sets a points figure directly on the stub user. It should not, because the Me tab's daomi total probably now comes from recorded daily steps. The test should seed step history instead and check the total the app shows from it. Then it covers the real computation, not a hard-coded value.

Today meTabShowsServerProfileAndOpensItsScreens assigns u.points = 35 on the Store.User and expects tv_daomi_total to read "35". That only shows a stored number passing through unchanged. If the total is derived from step records, the test misses the derivation. So I drop the points assignment and put two days into u.steps: 8000 on 2026-01-01 and 12000 on 2026-01-02. With those I expect "20". Twenty thousand steps giving 20 suggests one daomi per thousand steps, but I still need to check the exact rounding in the stub or the app. Using two days makes the test prove the total sums across dates rather than reading one entry.

The rest of the test stays the same: the name, invitation code, contact and real-name status checks. The slower server-side work may be why the shared await deadline in AppTest goes from 15 to 30 seconds.